Several helpers in the print-file utilities use parameter and local names that read wrong. The two upload methods take their response handler in a parameter spelled like a type name, `HttpCallback`, which looks like a class reference at every use and in the Javadoc. The duplex and color label helpers take an integer mode but call it `...ModeName`, and keep the resulting label in a variable called `...Node`. Readers misread what these methods take and return. Please clean up the naming so each name says what it holds. Behaviour, signatures as seen by callers, and doc meaning must stay exactly the same.

Today `uploadFile` and `uploadFiles` each accept a `JsonResponseHandler` under the name `HttpCallback`. In `uploadFile` it is passed straight to `HttpClient.getInstance().request` when the size check allows the upload. In `uploadFiles` it is called through `onFailed(0, e, null)` when a `FileNotFoundException` is caught, and otherwise passed to the request. Both Javadocs mention the parameter by that name. A capitalised identifier that matches the look of a type makes `HttpCallback.onFailed(...)` read like a static call, which is the confusing part.

`getDuplexModeName` and `getColorModeName` take an int called `duplexModeName` / `colorModeName`, compare it with 0 and 1, and build a string in `duplexNode` / `colorNode`. It starts as "" and is set from `ResourceUtils.getString` on the side1/side2 or color_default/color resources. So the input is a mode value and the output is its label, but the names say the opposite. The word "Node" is unclear and carries no meaning here.

I plan to rename the handler parameter to `handler` and update both Javadoc sentences to match. For the mode helpers, the int becomes `duplexMode` / `colorMode` and the local takes over the `...ModeName` name, matching the method name and return value. I considered switching to a switch statement or a lookup, since the code invites it. I reject that because this is purely a naming fix and restructuring would widen the review for no gain. The branch order, the "" default for any other value and the resource IDs stay identical.

Java parameter names aren't part of the call signature, so callers compile unchanged. The one thing to check is that nothing inside these method bodies used the old names in a way I miss. In `uploadFiles` the handler appears in the catch block and in the final request. The loop body isn't in front of me in full, so I'll confirm it doesn't refer to `HttpCallback` before renaming. I should also search the project for Javadoc `@param` or `{@link}` references to the old names. Reflection on parameter names is unlikely, but worth a quick grep.

Tests should pin behaviour that must not move. `getDuplexModeName` returns the side1 label for 0, side2 for 1, and "" for other values such as 2 or -1, and the same holds for `getColorModeName`. `uploadFiles` must call `onFailed(0, e, null)` on the handler and not send a request when a file is missing. `uploadFile` must not call the handler or make a request when the size check fails. With select 7 that means a size above 1, and the other bound applies in the remaining case.